The one-line list row component no longer accepts its old trailing-image parameter. It now uses a uniform start/end painter naming shared with the other design-system rows. So the three checkbox rows in the additional personal info block no longer compile. They need to pass their check state icon under the new name so the screen builds and looks the same as before.

In AdditionalPersonalInfo, three OneLinePrimary rows show a checkbox-style icon on the trailing side. Those rows are "not related to law 115", "third party beneficiary" and "beneficiary exists". Each icon comes from getPersonalInfoCheckBoxEndImage for the matching boolean field and is passed as endImagePainter. The row component has settled on startPainter/endPainter (with startType and similar) across the codebase. Other call sites that used startImage/endImage, leftIcon/rightIcon, leadingIcon/trailingIcon or endIcon are moving to the same names. The old argument name here no longer matches.

The fix is just renaming the named argument to endPainter at all three call sites. The painter expression, text, modifiers and test tags stay the same. I don't want a local wrapper or default to keep the old name alive. That would work against the consolidation. The caller in the content screen also changes how it invokes AdditionalPersonalInfo, now passing additionalPersonalInfo and isEnabled. I should check this function's signature still matches those names. A UI test should find the rows by NOT_RELATED_TO_LAW_115_TAG, THIRD_PARTY_BENEFECIARY_TAG and BENEFECIARY_EXISTS_TAG. It should confirm they render with the checked or unchecked icon for each flag value.